The fullscreen player fragment no longer compiles against the shared fragment base class and the player view model. Its layout-id override, its read of the playback queue and its two permission callbacks no longer match the members they target. The fragment should build again while showing the same layout, filling the queue list from the same data and reacting to granted or denied storage permissions exactly as it does today.

Right now FullscreenPlayerFragment overrides layoutId as a property, observes playerViewModel.playbackQueue as a property, and overrides onPermissionsGranted and onPermissionsDenied with perms typed as List<String>. The same compile break runs through the other BaseFragment subclasses. FavoritesFragment, DownloadsFragment, AuthFragment and the settings fragments all move their layout id to a getLayoutId() function, and the Favorites and Recent fragments move their permission callbacks to MutableList<String>. So the base class probably now declares the layout id as an overridable function and the permission callbacks with a mutable list parameter. The player view model probably exposes the queue through getPlaybackQueue().

I'll match those signatures and leave the fragment's behaviour alone. I could change the base class back instead, but that would undo the same fix in every sibling fragment, so following the shared contract is the consistent choice. The bodies stay as they are. onPermissionsGranted still reads ARG_EPISODE from args and starts a download only when an episode is there. onPermissionsDenied still logs a warning with the episode id, which comes out as null when the bundle or episode is missing. Switching to MutableList doesn't matter here, because the bodies only hand perms on to super. The getter call should return the same LiveData, so the adapter keeps calling submitItems.

Other overrides in the fragment, such as appBarLayout, containerView and compactPlayerView, still need a check against the base and the PlayerContainer interface. A build is the main check. A test should confirm that granting permission with an episode in the args triggers downloadEpisode, and that missing args trigger nothing.